In SelectStaffActivity's confirm click handler, the local variable holding the SelectStaffDialogFragment is named applyFragment. That name reads as if it were some other "apply" dialog and misleads anyone reading or editing this code. The name should match what it holds, with no change in behaviour.

In the confirm button's onClick, a non-empty mId means a SelectStaffDialogFragment is built with the activity, given a Bundle with staffname, staffid and the intent's "id", and shown under the "selectstaff" tag. Otherwise the toast asking the user to pick a staff member appears. The only problem is that the variable is called applyFragment, which was probably left over from a similar apply-dialog flow. It hides which dialog is on screen. I'll rename it selectStaffFragment so it matches its type and tag.

This is a pure local rename. It touches the declaration plus the setArguments and show calls and nothing else: the bundle keys, the tag and the empty-id branch stay as they are. The same cleanup is going into other activities, with names like gridLayoutManager for a GridLayoutManager and clearer callback parameter names. No new test is needed.